The static helpers on SdkContext that wrap the application context carry an unexplained "2" suffix: getSharedPreferences2, getPackageName2 and getSystemService2. This makes call sites look odd and suggests duplicates exist. They should be reachable under the plain names getSharedPreferences, getPackageName and getSystemService, matching the Android Context methods they forward to. Behaviour must not change, and every caller across the SDK has to keep compiling.

Today SdkContext exposes three static wrappers that each call getAppContext() and forward to the same-named Context method. Why they carry a "2" is unclear. Before renaming, I need to confirm that SdkContext neither inherits nor declares instance methods with these exact signatures. Java will not allow a static and an instance method with the same signature in one class, so a clash would stop the build. If nothing clashes, I rename all three and update every caller: AuthorizationManager, LicenseVerifier and PESDK.getAppSystemService. I'm not keeping the old names as deprecated aliases. They add nothing, and the point is to stop having two spellings. I'll still search the whole project for stragglers, because any missed caller is a compile error, not a silent bug.

In AuthorizationManager, preferencesName is a static field built when the class first loads. It still needs SdkContext to hold a context by then. Since getPackageName returns the same value as before, the preference file name stays the package name plus "_authorization_preferences". The "edit_count" and "authorization_state" keys are untouched, so stored data written before the rename is still read the same way afterwards. PESDK.getAppSystemService still goes through the stored application context and so still throws without init. Tests should pin down the resolved preference file name, that the edit counter and state still read back from the same keys, and that the system-service wrapper still fails before initialisation.